The touchpad view leaks MotionEvent copies. Every touch-down and every move event stores a fresh copy of the event and drops the previous one without giving it back to the system. During long drags this piles up. Previous copies should be released when they are replaced.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE both set lastEvent with MotionEvent.obtain(event). The comment explains why a copy is needed: the system reuses the event that is passed in. But obtain takes a pooled instance, and the old lastEvent is simply overwritten. It is never recycled, so a copy leaks on every move sample. Holding a reference to the incoming event instead is not an option, for the reason the comment gives.

The smallest fix is to recycle the existing lastEvent just before each obtain, with a null check, because the first touch has no previous copy. I still need to look at any other place lastEvent is read or cleared, such as up, cancel or a gesture detector handoff. After recycling, nothing may use a stale reference. Any spot that sets lastEvent to null without recycling it would leak one last copy. A test should run a down followed by many moves and check that lastEvent always holds the newest coordinates and that no recycled event is used later.